The archive grid's column spacing comes out wrong. The cover width and the column count reach AppUtils.getSpaceForGridColumn in swapped positions, so the gaps between issue covers are miscomputed. The archive, calendar result and kiosk grids should all get spacing computed from the correct values.

In ArchiveFragment I read the cover width from kiosk_rc_issue_cover_width and call AppUtils.getSpaceForGridColumn(getContext(), columnWidth, mColumnCount). The result goes to GridSpacingItemDecoration2, which is added to the freshly inflated RecyclerView. The call passes width before count, but the helper probably expects the count first. So the width gets treated as the number of columns and the count as the width, and the spacing makes no sense. The fix is to swap the two arguments at the call site. I prefer that over changing the helper's parameter order, because other callers may already rely on its signature.

The same swapped call appears in CalendarResultFragment and KioskFragment, so I correct those too. Otherwise the three grids would disagree. I should still check the helper's actual parameter names and look for any other callers. A test should pin down that a known column count and cover width produce the expected spacing value. It should also check that swapping the two arguments gives a different result, so the mistake cannot come back unnoticed.